When the online verification in the payment form fails or times out, nothing happens. The form stays on screen with a running timer, no status message and no way to leave. The player should be told that payment could not be completed and be able to dismiss the form. The form should also work with the game engine that now owns it, not the old midlet.

Today `PaymentForm` holds and is built from an `AppMidlet`, and passes that object on to `NetVerifier`. The midlet now builds a `GameEngine` and hands control to it, so the form should take the engine instead. That means changing both the field and the constructor parameter. `NetVerifier`'s constructor still needs a look, because it must accept the engine too. So does whatever code creates the form.

`run()` is empty, so when the verification stage ends unsuccessfully the UI never changes. I'll have it cancel `timer` so the timer stops firing. It will then set `statusItem` to a plain failure message and add `okCommand`, so the existing command listener gives the player a way out. I'm keeping this path limited to what the user sees. I still need to check that `timer` is always created before `run()` can be called. I also need to check that `okCommand` isn't already on the form at that point; adding the same command twice is probably harmless. A test should confirm that after `run()` the timer is cancelled, the status text reads the failure message, and `okCommand` is present.